The submit click handler for the camera/video submission form shows its validation toasts with a bare `0` as the duration argument. Examples are "Please upload Image!" and "Please Accept Terms and Conditions". A reader has to know or look up that 0 means a short toast, and one code path needs a comment to explain it. I want these calls to say their duration by name, so the code reads clearly and matches the cleanup being done across the other listeners. User-visible behaviour must not change.

In SubmitClickListener, every `Toast.makeText` call passes the literal `0` as the duration. That covers the terms-not-accepted branch, the two "Please upload Image!" branches (a missing file and one under 1 KiB end up in the same place), and the terms check in the video submission path. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. This is exactly the readability problem I'm fixing in the sibling listeners, where raw `67108864`, `268468224`, `8` and `1` become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `NEW_TASK | CLEAR_TASK`, `View.GONE` and `Toast.LENGTH_LONG`. I'll do the same here for consistency.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. That constant's value is 0, so the compiled calls and the toast durations are identical. I'll keep the existing "Duration 0 is Toast.LENGTH_SHORT" comment untouched for now, even though it becomes redundant. The validation flow stays exactly as it is: the order of the checks, the early `return` when the camera, lens, link, category or description validation fails, the progress dialog, and the coroutine launch. I'm not merging the duplicated image messages either, because that would be a separate change. The only thing I should check is that `Toast` is already imported, which it must be, since `makeText` is already called. A test would only need to confirm that each branch still shows its same message with a short duration. No logic changes, so reviewing the changed lines is enough.